The account test for the about and agreement pages also checks the member agreement ("会员协议"). It does this by building that fragment directly instead of reaching it through the app. That check does not belong with the account screens the test is meant to cover. The test should check only the about page and the user agreement, and its name should say so.

Right now aboutAndAgreementPagesLoadTheirAddresses clicks the left menu item at position 5. It then checks the about page and the user agreement page ("用户协议" with the user_deals.html address). After that it forces a third screen by replacing main_non_bottom with a new AboutFragment("2") and asserts the "会员协议" title and the merchant_deal.html address. That last step skips navigation entirely, so it proves nothing about how a user gets there. It also ties this account-focused test to a merchant or member page. That page probably fits better with the personal-area tests being added alongside, though where it should live still needs a look.

I'll drop the member-agreement block and rename the test to aboutAndUserAgreementPagesLoadTheirAddresses, so the name matches the two pages it still checks. Once the block is gone, nothing else in this test class uses AboutFragment, so its import goes too. LoginFragment, SettingHttpHandler and the other imports stay. What the test should pin down is unchanged for the remaining pages: after the menu click, each shown fragment's top_title and the WebView's last loaded URL match the expected about and user-agreement values.